Some widget-related code has local variables with meaningless or misleading names. In the widget customize screen, the layout params for the note content and the note date are called `lp2` and `dateLp2`. Other widget adapters use names like `it1` and `colorsxx`. These names make the layout and color code hard to read and review. The code should use descriptive names that say what each value holds, with no change to layout, margins, colors or click behaviour.

In the else branch of `WidgetCustomizeActivity`, I build a `RelativeLayout.LayoutParams` at MATCH_PARENT with 18dp side margins, placed ABOVE `widget_note_date`, and assign it to `widgetNoteContentLayout`. Then, when the locale language is not "fa", "ar" or "ur", I build a WRAP_CONTENT params with 18dp left and 13dp bottom margins, aligned to the parent bottom, for `widgetNoteDate`. The "2" suffixes suggest an earlier `lp`/`dateLp` pair, probably in the other branch. That makes the names look like variants of each other rather than params for distinct views. I'll rename them `contentLp` and `noteDateLp` so they match the views they configure. I'll keep the statements and their order as they are, since the goal is readability only. I'm not pulling the shared setup into a helper, because that would change structure beyond what the task asks for.

The same cleanup goes into the neighbouring adapters. In `WidgetThemesFontSizeAdapter`, `it1` becomes `listener`. In `HighLightAdapter.getHighlightColors`, `colorsxx` becomes `baseColors` and the lambda's `str` becomes `color`. The index-0 special case and the "#7A" alpha prefix stay the same. All these names are local, so nothing outside these functions needs to change. It's enough that the build compiles and the widget preview still lays out as before. A new test has little to pin down here. If one exists for `getHighlightColors`, it should still find the first color unchanged and the others prefixed with "#7A".